The map code still works in terms of its own geometry and control types. The map view itself is osmdroid's MapView. We want the Map tab to set up zoom and centre, and to handle tracks, markers and taps, through osmdroid's types, so the map code speaks one library consistently.

Right now the global layout listener gets the controller from fragment.mapView as a MapControl. It sets the zoom from settings.mapZoomLevel and centres on a GeoCoordinate built from the stored latitude and longitude. Then it updates the follow icon and unregisters itself. MapFragment already imports org.osmdroid.views.MapView, yet coordinates and control go through the separate geometry and control packages. Since the rest of the map code is moving to GeoPoint, BoundingBox and IMapController, this listener has to use IMapController and GeoPoint as well, or its types stop matching. A simple adapter between the two sets of types would keep the duplication, so I prefer replacing them outright.

The flow here stays as it is: zoom first, then centre, then the icon, then the listener removes itself. I should still check that getController on the map view now returns IMapController. I also need to confirm how setZoom is typed for the stored zoom level. A test should confirm that the first layout puts the map at the saved zoom and centre and only runs once.